In the follow-up detail screen, the logic that hides the prescription section, the medical-history section and their shared container relies on a counter named `temp`, which says nothing about its purpose. Give it a meaningful name so the show/hide rule reads clearly, without changing behaviour.

When the detail loads, the code checks `detailBean.getPrescriptionIdList()` for emptiness and hides `llRp`, then checks whether `getEmrId()` is null and hides `llHistory`. A local integer counts how many of the two were hidden. When both are hidden (the count equals 2), `llRpHistory` is set to GONE, otherwise VISIBLE. The variable is called `temp`, so a reader has to trace both branches to see that it counts hidden sections. Renaming it to `hiddenCount` makes the final comparison explain itself. I keep the existing increment scheme (set to 1, then add 1) and the equality check exactly as they are, so behaviour is identical.

A boolean pair would be another option, but it would mean restructuring the code, which is more than a clarity fix needs. Nothing outside this method uses the local. There is no behaviour change to test beyond confirming the three visibility states still match each combination of an empty or present prescription list and a null or present EMR id.